The time-formatting helpers that the adapters and the live-room screen use are reached through `CommonUtils2`, a name that says nothing about what the class holds. Every caller should instead use the renamed helper class, so the code reads clearly and the old name can go away. What each screen displays must stay exactly the same.

In `ConvertRecordAdapter`, each conversion record gets its amount and its conversion type, and the time comes from `CommonUtils2.formatTime(record.getCreateTime(), "yyyy-MM-dd HH:mm:ss")`. Many other adapters call the same utility: the cash, flow, recharge, income, red-packet, gift-history and notification adapters. So does `LiveRoomActivity`, which uses a one-argument `formatTime` overload. Notifications use `formatTimeAgoMillis`. The helper class is being renamed to `MiscUtils`, so every import and call site has to move with it, or the build breaks.

I am doing a plain rename and not adding a deprecated forwarding alias. A lingering `CommonUtils2` would keep the unclear name alive. The patterns and arguments stay the same at every call: seconds precision here and minute precision in `FlowRecordAdapter`. The formatted output should therefore be identical. I still need to search the project for any remaining `CommonUtils2` references outside these adapters. A test worth pinning down is that `MiscUtils.formatTime` produces the same string as before for a fixed timestamp and pattern.